The byte-counting wrapper in AddCreditCard is meant to plug into ExoPlayer as a DataSource, but today it implements a DataSource interface and uses DataSpec and TransferListener types from the o package, not ExoPlayer's. Its close() also declares a long list of unrelated nested exception types where a plain IOException is expected. The wrapper should implement ExoPlayer's upstream DataSource contract directly, so it can be passed anywhere the player accepts a data source. Separately, the state's empty-default construction should match how PaymentGatewayInfo and Authentication now expose their empty instances.

Right now AddCreditCard implements the o-package DataSource, which is unclear in origin, and imports DataSpec and TransferListener from the same package. Its close() forwards to the wrapped dataSource but advertises six checked exceptions whose names are unclear: DraggableKt$draggable$9$3$1$1.AudioAttributesCompatParcelizer, ForEachGestureKt.RemoteActionCompatParcelizer and four others. Because the wrapper is not an ExoPlayer DataSource, the player cannot consume it, and callers of close() have to deal with an exception list that has nothing to do with I/O.

I plan to switch the three imports to com.google.android.exoplayer2.upstream, then narrow close() to throw IOException. Once nothing refers to the six o-package classes anymore, their imports go too. The never-opening data source elsewhere is moving to the same ExoPlayer types, so both should compile against one interface. I could leave the o types in place and add an adapter, but that keeps two parallel contracts alive, and the wrapper already mirrors ExoPlayer's shape. close() only closes the delegate. lastOpenedUri and lastResponseHeaders keep their values after close, and that stays true.

In the nested state, initialState currently calls PaymentGatewayInfo.create() and Authentication.create(). Those should use Companion.getEMPTY(), and I need to confirm those companions exist with that accessor. PaymentResult.Initial.INSTANCE must exist as well; the PaymentResult sealed class gains an Initial object for this. The other overridden methods (open, read, getUri, addTransferListener, etc.) still need a look to make sure their signatures match ExoPlayer's. A test should wrap a fake ExoPlayer DataSource and check three things: bytes are counted, close() delegates, and the last URI and headers survive close.